The track info dialog shows a duration taken from the AudioItem, but that value is a free-text field that is rarely filled, so the row is usually empty or wrong. Each item's own description, such as "Radio" for a stream, should appear in its place. The unused duration should be dropped from items, saved playlists and parcels.

AudioItem has a `duration` string next to `category`, `subcategory` and `label`. The Parcelable creator reads it and `writeToParcel` writes it, and Playlist saves it to JSON and reads it back with `optString("duration", "")`. Its only other reader is the track info code: ShowTrackRunnable and MetadataCallback copy `item.getDuration()` into `trackInfoDuration` on the activity. The description is already on every item and the activity already has a `trackInfoDescription` field, so I can point both callbacks at `getDescription()` and drop the duration field, getter, setter and the activity field. Hiding the row would leave dead state in place.

The parcel order matters. The read and the write must both lose the duration string, or every field after it shifts by one. Old playlist JSON may still hold a "duration" key. The reader uses opt lookups by name, so it probably just ignores the extra key, but that needs a look. I also have to check that `updateTrackInfoDialog` fills `R.id.description_text` from `trackInfoDescription`. A test should open info for a stream and then for files, and check that each dialog shows that item's own description, not a stale one.